When an empty list of file paths is passed to FilePostUtil.postFile, a progress dialog still appears. Neither listener callback ever fires, so the caller never learns the upload finished and can hang waiting. An empty batch should finish at once with a null result and show no dialog.

Right now postFile sets both needPostCount and a local count to compressPaths.size(). It then shows the "图片上传中..." progress dialog and loops over the paths to start one request per file. With an empty list the loop body never runs, so nothing calls onFilePostEndListener. The dialog is probably only dismissed through the per-request completion path, so it likely stays on screen. The comment even says this openly. Callers that branch on completion get stuck.

I'll check for count == 0 right after the counter is set and before the dialog is shown. In that case I call onFilePostEnd(null) and return. Returning before the dialog means there is nothing to dismiss. That is simpler than showing the dialog and then trying to close it again. Callers probably need to accept null as "nothing uploaded", and I should look at how existing listeners handle that. I'll also update the comment to match. A test should pin down three things: an empty list calls onFilePostEnd exactly once with null, no progress dialog is shown, and non-empty lists keep their current behaviour.